Several Robolectric tests each carry their own copy of the code that plays the Dart side of a method-channel call: encode the method and arguments, send them to the engine, decode the reply, and wait for the answer. The copies have drifted apart. One waits by polling a mutable variable, another does not wait at all, and they handle error replies and empty replies differently. We want a single, consistent way for tests to make such a call and read its result, error, or "not implemented", so the tests stop disagreeing on these points.

In this test, the nested `compress` helper builds a call with `ExposedByteArrayStream` and `StandardMessageCodec`, sends it with `activity.engine.sendFromDart` on `IMAGE_COMPRESS_CHANNEL`, and writes the reply into a local variable that starts as the sentinel "none". It then polls for up to 10 seconds, sleeping and idling between checks. It skips the status byte without looking at it, so an error reply would be misread. A null reply would crash on `!!`. It also writes the answer from the callback, which might run on another thread, without handing it over safely. The image plugins test already fixed some of this with a blocking queue and error decoding. The messaging test returns right away without waiting.

I am moving the shared logic into one top-level `callFromDart(activity, channel, method, arguments)` in the test package. It encodes the call, and the reply callback puts the answer into a `LinkedBlockingQueue`. The callback decodes a status byte of 0 as the value, any other status byte as a list of code, message and details, and a null reply as "not implemented". The loop then waits up to 10 s, idling the main looper, and returns whatever it polls. I wrap each answer in a one-element list because a queue cannot hold a null value, and a successful call can still return null. Here `compress` becomes a one-line call to it with the same argument list. That leaves `ExposedByteArrayStream` and `ByteBuffer` unused in this file, so I drop those imports. `StandardMessageCodec` and `ByteOrder` stay imported, since other code in this file probably still uses them. I'll confirm that before removing anything more.

In the same spirit, I am moving the `await`/`success` pair that is duplicated in the conversation-kit tests into shared helpers. The existing assertions should pin the behaviour down: the EXIF-rotated 4×2 JPEG comes back as a 1×2 PNG, and the image and messaging tests still pass through the shared helper.